The racing code's names no longer match what the values do, and that makes level 3 hard to follow. The quantity that builds up each time a pickup is collected in level 3, tints the body red, adds to the combined speed and cools off over time is called wheel spin, but it behaves like heat. The parameters of the render and reset routines that carry the selected level are called "route choice" and "mode". The one that picks a skin texture is called "graphics mode". I want these names to say what the values are, with gameplay unchanged.

RaceTrack keeps a public static pair, wheelSpin and spinLimit. In reset both are set (0 and 120) and then multiplied by scale. The reset at the end of a round zeroes wheelSpin again. stepPhysics clamps wheelSpin to spinLimit and adds it into combinedSpeed alongside speed, drift and slip. It then decays it by accel / inertia * dt and clamps it at zero. advanceWheelSpin adds accel to it. PieceManager probably calls that on pickups only when mode is 3, and it zeroes the value directly when a type‑7 piece is hit. In render, level 3 tints the body from white toward (2,0,0) as wheelSpin approaches spinLimit. Nothing here is about wheels: it is a gauge that rises with pickups, glows red and cools down. "Heat" describes it, so I am renaming the field, its limit and the incrementing method to match.

The render signature has the same problem. Its first parameter, routeChoice, is compared against 3, 6 and 8. The caller in GameScreen passes GameState.selectedLevel, so it is the level. The second parameter, graphicsMode, picks between the Alain, Izaro and Niko body textures, with a Space variant of each for level 8. That is a skin variant, not a graphics mode, so I am calling it variant. In reset the second parameter, mode, drives the switch that fills breakpoints per level, so it becomes level too. I am leaving reset's first parameter, routeChoice, alone. What it means there is unclear to me and it is outside this rename.

I considered keeping the old names and explaining them in comments. That leaves a misleading public field that other classes read and write directly. The rename is cheap because the field is public static and the compiler finds every use. Its only other user is probably PieceManager, which needs both the field reset and the method call updated in the same step. The comments inside render and stepPhysics that mention spin also need rewording so they don't drift from the code. That includes the tint note, the "ignoring spin, drift and slip" note, and the decay note.

The other classes get matching clean‑ups while I am in there, since their names are misleading in the same way. The maze's "open", "mark" and "hint" buffers actually hold floor, wall and shadow quads. Its drawCursors really draws walls. hitsMine's parameters are named y, z, vx when they are x, y and a size. ShipRenderer.drawShip draws the head. I will also drop a few redundant double casts around Math.cos, Math.sin and the score arithmetic. None of that changes values: the arithmetic and clamps stay as they are.

Behaviour has to stay identical, so the edge cases to keep an eye on are the existing ones. Heat must still be clamped before it is summed into combinedSpeed. It must still never go negative after decay. During the ramp while elapsed is below pauseLimit, combinedSpeed must still ignore heat. It must still scale with the reset scale, and a type‑7 pickup must still clear it. The tint at heat 0 must be (1,1,1) and at heatLimit (2,0,0).

A test should pin those down. After reset with scale s, heat is 0 and heatLimit is 120·s. One increment raises heat by accel, repeated increments saturate at heatLimit inside stepPhysics, and decay over dt is accel / inertia · dt down to a floor of 0. The level 3 render colour follows the heat ratio at both ends. Any other level resets the colour, except level 6, which still forces black.